The push notification service depends on a helper class from a bundled ad SDK, `com.mbridge.msdk.foundation.webview.d_2`, to build its notification channel. It also uses bare numbers where Android constants exist: intent flags, PendingIntent flags, and the service name string. This ties the FCM notification path to an unrelated third-party library whose behaviour is unclear. The code is also hard to read and review. The service should create its own notification channel with the standard Android API and say what each flag means by name. Posting behaviour on Android 8.0+ and earlier versions should not change.

Right now `MyFirebaseMessagingService` builds an Intent to `StartActivity` and calls `addFlags(268435456)`. It wraps that intent in `PendingIntent.getActivity` with flag `67108864`. It looks up `getSystemService("notification")`, and on SDK 26 and later it passes `d_2.b()` into `createNotificationChannel`. The numbers are `FLAG_ACTIVITY_NEW_TASK` and `FLAG_IMMUTABLE`, and the string is `Context.NOTIFICATION_SERVICE`. Naming them changes nothing at runtime. The real dependency is `d_2.b()`. It comes from an ad SDK's webview package, and its name gives no hint of what channel it returns. I want to drop that import and construct a `NotificationChannel` directly. `DeepLinkHandler` makes a similar move, calling `requestPinAppWidget` itself instead of `d_2.n`, so this is part of removing that helper from app code.

The channel I create is `NotificationChannel("fcm_default_channel", "fcm_default_channel", NotificationManager.IMPORTANCE_DEFAULT)`. Its ID has to match whatever ID the `NotificationCompat.Builder` in this class is constructed with. Otherwise notifications on Android O+ are silently dropped, so I still need to check the builder's channel argument and make them agree. I also can't confirm the ID or importance that `d_2.b()` produced. If it differs, existing installs keep the old channel and get a new one alongside it, which is probably acceptable. Calling `createNotificationChannel` on every push is fine, because recreating an existing channel is a no-op.

The rest stays untouched. The unique `intent.action` keeps each notification's extras distinct, and the fixed notify id 0 still replaces the previous notification. A test should post a message on API 26+ and assert that the channel exists under the expected ID and that the notification appears. It should also check that the PendingIntent is immutable and carries `customData`, and that on pre-O devices no channel code runs.